The fee transaction status fragment is full of explicit casts on its view lookups, such as the status text, the status spinner, the list view, the no-data text, and the dialog's header, fee type table and close button. These casts are redundant now that view lookup is generic. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up so the code reads plainly, while the fragment and its details dialog behave exactly as before.

In the activity setup, FeeTransactionStatusFragment binds mStatusText, mStatus, mListView and mShowNodataText through getView().findViewById. It binds mHeader, mFeeTypes and mClose through mFeeDetailsDialog.findViewById. Each result is explicitly cast to TextView, Spinner, ListView, TableLayout or ImageView. The fields are probably declared with those concrete types. With the generic findViewById, whose return type is inferred from the assignment target, the casts do nothing, and the tooling flags them as redundant. I drop the casts and leave the IDs, the lookup receivers and the later calls alone: setTypeface on the text views and setOnClickListener on mClose.

One dependency is that the project must compile against an SDK and support library where both View.findViewById and Dialog.findViewById are generic. Otherwise the assignments fail to compile, so the build configuration still needs a look. Behaviour at runtime is unchanged. A wrong type would still fail with a ClassCastException, just as it would with the explicit cast. No new test logic is needed. A build that compiles cleanly, followed by opening the fee status screen and the details dialog, confirms nothing shifted. I limit the cleanup to these lookups rather than sweeping other files, to keep the change reviewable.